The GattClient interface and its implementations are moving from suffixed method names (connect2, disconnect3, discoverServices2 and so on) to plain names. The implementations read six of those names crosswise: connect() drops the link, disconnect() opens it, isConnected() starts service discovery, discoverServices() reads the remote RSSI, and readDescriptor() and writeDescriptor() are swapped. DeviceConnection must keep doing the same things on the real link under these names: refresh the cache and then discover services, report the connection, disconnect, read RSSI, and recover from status 133. Otherwise connections, discovery and RSSI reads break silently.

DeviceConnection calls its GattClient as if each name meant what it says. The delayed discovery runnable sets discoveryDone, calls refreshDeviceCache() and then discoverServices(). isConnected() returns gatt?.connect(), and disconnect() resets discoveryDone and calls gatt?.disconnect(). The RSSI branch of execute() calls readRemoteRssi(). The status 133 path refreshes the cache, calls disconnect() and close(), and then posts connect() after 100 ms. Under the new interface these calls land on the wrong operations. BleGattWrapper.connect() calls wrapped.disconnect(), disconnect() returns wrapped.connect(), and discoverServices() returns wrapped.readRemoteRssi(). The interface doc records the same mapping for isConnected(), which starts discovery.

I rewrite each call site by the effect I want, not by the name. Discovery becomes gatt?.isConnected(), and connection status becomes gatt?.disconnect(), which returns the result of the platform connect. Disconnecting becomes gatt?.connect(), and the RSSI read becomes gatt.discoverServices(). In the 133 path, the immediate drop is connect() and the delayed reconnect is disconnect(). Renaming the methods in the interface to match what they do is the other option the code suggests. That option would touch every implementation, and the emulated devices too, which I would rather not change here. So I keep the crosswise mapping and leave a comment at each call site so no one "corrects" it later.

The emulated BleGattService matters for discovery. Its isConnected() is lockFlag.compareAndSet(false, true), so it returns true once and then false until disconnect clears the flag. Calling it once from the discovery runnable fits, and discoveryDone already stops a second schedule until disconnect() or close() resets it. In the 133 path the order has to stay the same: refresh, drop the link, close, then reconnect after 100 ms.

Other things change along with this. The describeGattStatus and describeConnectionState helpers are now called as extensions on the Int, so their definitions have probably become extension functions. tryEnqueue is renamed to setGatt, so every caller has to be updated. In executeRequest, the filter now goes through responseBuffer.removeMatching instead of enqueue. The comment there still says the filter is enqueued whether or not execution succeeds. I need to check what removeMatching actually does and make sure the comment matches the behaviour.

Tests should use a recording fake GattClient. After a bonded connection and the delay, isConnected() should be called exactly once, right after refreshDeviceCache(). DeviceConnection.isConnected() should return the fake's disconnect() result, and false when there is no client. An RSSI request should call discoverServices(), and disconnect() should call connect() and clear discoveryDone. Status 133 should give refresh, connect and close in that order, then disconnect after the delay.